The NoticeAlertDialog builder chains in the message screens are laid out badly: a stray leading dot sits on its own line, and a blank line breaks a chain. This hurts readability and invites edit mistakes. Tidy the formatting so each chain reads continuously, without changing how any dialog behaves.

In delMsgType, the chain `new NoticeAlertDialog(getActivity()).build()` ends one line, and a lone `.` sits on the next, with `setMessage(...)` on the line after that. Java ignores the whitespace, so this compiles, but it reads like a broken statement. In showInvalidNotice, an empty line sits between `build()` and `.setTitle(...)`, which splits the chain visually. I'll put the dot right after `build()` in delMsgType and drop the blank line in showInvalidNotice. The calls, their order and their arguments stay exactly the same, so behaviour doesn't change.

I'm keeping this to a layout-only cleanup rather than reworking how the dialogs are built, since nothing is functionally wrong. An unindented `.setTitle(...)` line after `build()` shows up in HRMsgTypeListActivity.showMessageDialogText and gets joined onto the `build()` line there. Other screens probably repeat it and still need a look. No new test is needed; compiling and a quick check that the delete-confirm and notice dialogs still appear with their title, message and buttons is enough.